The color members of AccountTheme (for example green and primaryText) are being renamed to PascalCase (Green, PrimaryText) to match Compose color naming conventions. Call sites such as the Advanced Analytics product row still use the old lowercase names and must be updated so the project compiles.

In this file, the Advanced Analytics row draws a BarChart Icon tinted with AccountTheme.green. Its Text sets color to AccountTheme.primaryText, along with titleMedium typography, 12.sp, italic and light weight. AccountTheme's color properties are being renamed to PascalCase, which is the usual style for Compose color constants. Once that happens, these lowercase references no longer resolve. The simplest fix is to point each call site at the new names: Green for the icon tint and PrimaryText for the text color. I'm not keeping lowercase aliases or deprecated forwarding properties. Having two spellings of the same color would clutter the theme and weaken the naming rule the rename is meant to set.

Other call sites in the project probably reference other AccountTheme colors. I still need to grep for every lowercase accessor so none are left behind. The enclosing object's name, `ComposableSingletons$My_ProductsKt`, is unclear, so I'll edit only its references and leave the structure alone. The colors themselves stay the same. A successful build is the main check. A screenshot test of this row would confirm the icon and text still render in the same colors.